On the personal info screen, the phone number row takes its label from a shared string resource. Its text is probably not what this screen needs and can differ between builds. The row should always read "手机号", in line with the plainly labelled 昵称 and 家庭住址 rows around it.

In MyInfoActivity, each row is filled through notifyDataChanged with a NormalRowDescriptor. Nickname and home address pass literal labels: "昵称" and "家庭住址". The mobile row is the odd one out: it calls getString(R.string.row_student_telephone_mod). Whatever that resource holds, the label now depends on a string that other screens and resource sets may also define. Its name hints at modifying a student's telephone, not at a plain field label. I still need to check who else uses it and whether any resource set overrides it.

The simplest fix matching the neighbours is a literal "手机号", like the other rows. I won't edit the resource itself, because other screens may rely on its current text. The row's text, arrow and action stay as they are, so a tap still starts the mobile edit flow. A test should open the activity and check that the ROW_MOBILE row's label reads "手机号" and still shows user.getMobile().